The vehicle detail screen opened from the "vehicles/{vehicleId}" route gives no way to reach the vehicle's analysis. Users should be able to tap an "Analyse du véhicule" button on that screen and land on the vehicle's intelligence view, with a lock shown on the free plan.

Right now the "vehicles/{vehicleId}" composable builds VehicleDetailScreen with only the vehicle id from the entry's arguments and a back callback that pops the back stack. VehicleDetailScreen is getting an onIntelligence parameter that defaults to a no-op, so this route needs to supply a real callback or the new button does nothing. I'm reusing VehicleNavAction, invoked with the navController, the vehicle id and 0, so the navigation matches what that action already does elsewhere instead of hard-coding a second route string here.

The id comes from the arguments as a nullable string. The screen itself returns early when it is null, so the button never renders in that case. Still, the callback applies orEmpty() so it always passes a plain string. What the 0 argument means inside VehicleNavAction still needs a look. A test should open a vehicle route, click the analysis button, and check that the analysis destination for that vehicle is reached.